The forgot/change password screen can crash if the user leaves it while the verification-code countdown is still running or while a send-code request is in flight. A late countdown finish or server reply then touches a detached fragment. Leaving the screen mid-flow should never crash the app.

Today the method that runs when the countdown ends disposes `countdownDisposable` and then calls `getActivity().onBackPressed()` or `getActivity().finish()` with no check, depending on `findPassword`. If the fragment is already detached, `getActivity()` returns null and this throws. Nothing stops the countdown when the view goes away, so it can still fire after navigation. The send-code callback has the same problem. Its `onSuccess` calls `showVerificationHint(phone)` even if the view is gone, and that probably needs a context and `tvVerificationHint`.

I want to fix this at both ends. In `onDestroyView`, before calling super, I will dispose the countdown so it stops firing once the view is gone. Inside the countdown method and the callback I will add null guards: return early when there is no activity, and skip the hint when the context or the hint view is null. Cancelling the network request would be cleaner, but the callback API may not allow it, so I will rely on the guards. A test should pop the fragment mid-countdown and mid-request and check that nothing crashes.